Closing a web socket right after opening it is unreliable. Open builds the connection on a background thread, so a Close that runs first finds no socket, does nothing, and the connection is still made afterwards and stays open. Sending a message before the socket exists crashes instead of failing quietly. An invalid URL fails silently, and the native side is never told. I want Close to stop any pending connection. I want Send to return false when there is no socket, and a bad URL to be reported as an error.

Today Open posts work to another thread. That work builds the Request and then assigns m_WebSocket from m_Client.newWebSocket. Close sets m_bShutdown only inside its null check on m_WebSocket, so a Close that lands before the background work finishes is a no-op, and the socket appears later with nobody to close it. SendTextMessage dereferences m_WebSocket directly, which throws if it is still null. The IllegalArgumentException handler nulls the fields but never reports anything, so OnError is never called and the caller just waits.

The fix is to make Close record shutdown unconditionally and to guard the creation with the same monitor. Close becomes synchronized on the instance, and the background block does its newWebSocket call inside synchronized (CFxWebSocket.this). It checks m_bShutdown first and returns early if Close already ran. m_bShutdown becomes volatile, because the listener probably reads it from OkHttp's threads. Close shuts down the client's executor, so if Open is ever reused I rebuild m_Client and m_Listener when they are null. Those settings must match whatever the constructor uses, which still needs a check. For sending, I copy m_WebSocket into a local before testing and using it, so a concurrent Close cannot null it between the check and the send. A full lock on the send path isn't needed.

In the error path I post a runnable to the application's message queue on the working thread. It calls OnError with -1, but only if m_iAddress is still non-zero, so a native peer that is already gone gets no callback. Tests should cover three things. Close called before Open's work runs must produce no connection and no callbacks. Send must return false when there is no socket. A malformed URL must deliver exactly one OnError.